The popup windows build their show and dismiss animations through short, unclear razerdp animation names such as c_2, g.x and h.z. Nobody can tell what motion each popup gets. The wanted result is that every popup states its animation in readable terms and keeps the same behaviour.

Today CommSelectListPopupWindow's onCreateShowAnimation returns c_2.a().d(razerdp.util.animation.g.x).h(). That chain says nothing about what it does, and the file imports c_2 only for this one call. The other popups use the same pattern with e(h.z).h() for showing and e(h.D).f() for dismissing, and ScreenPop uses h.y and h.C. I read these as a builder, a scale or translation step, a config constant, and a show or dismiss terminal. So this popup's call is probably a centred scale-in. That fits the class comment, which calls it a centred popup.

I will rewrite the chain as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and swap the import from c_2 to AnimationHelper. The same update has to land in every popup that uses these names. Bottom sheets get FROM_BOTTOM and TO_BOTTOM, and the right panel gets FROM_RIGHT and TO_RIGHT. A test should check that each popup keeps the same direction and the same show or dismiss kind as before.